When Android recreates the STOVE SDK activity, for example after process death while the e-mail verification screen is open, the user should land back on a working settings screen. That screen should be rebuilt from the activity's launch intent. Restoring stale saved fragments is not wanted. This behaviour needs a regression test.

The comment I am writing states the premise: StoveActivity restores no saved fragments. A recreated activity therefore has to build its first screen from the intent it was launched with. The existing launch-UI tests only go forward through screens. None of them saves the activity and brings it back, so nothing checks this path. For ui_num 4 I expect the intent to open SettingFragment, and the nested VerifyEmailFragment should be dropped. That is the behaviour I want to pin down.

I add a test that signs in, calls API 4, and taps through "STOVE account" and "E-mail verification" until VerifyEmailFragment is shown. It then saves instance state through the instrumentation and builds a new StoveActivity with Robolectric from the old intent, calling setup with that saved bundle. The new activity goes into host.screens so that shown() looks at it. After settling, the test asserts that SettingFragment is shown and that the "STOVE account" row renders. That proves the screen was rebuilt and is not blank or a half-restored fragment. Only the test file changes.